Several Java classes, EventListActivity and FoodListActivity among them, carry a hand-kept `kotlin.Metadata` annotation that no longer describes the class it sits on. In EventListActivity, the annotation's readable names point to an `OnDataBindListener` type and to `homeV2` adapter paths. The class itself implements `PlayListAdapter.PlayOnDataBindListener` and imports `home.adapter.PlayListAdapter`.

Metadata that disagrees with the real class can mislead Kotlin callers, reflection and tooling. These classes should present only their actual Java shape. Their fields, methods and interfaces should stay as they are.

EventListActivity is a plain Java class. It extends `BaseActivity` and implements `ListTabView.OnTabClickListener` and `PlayListAdapter.PlayOnDataBindListener<Object>`. It holds a `PlayListAdapter<Object>` field named `mAdapter` and a `_$_findViewCache` HashMap. Above the class sits a `@Metadata` annotation with `k = 1`, `mv = {1, 1, 16}`, an opaque `d1` table and a `d2` list of readable names. Those names do not match the class. They mention `PlayListAdapter$OnDataBindListener` under a `homeV2` package and a `ListTabView` in a `home.widget` package. The Java code uses `PlayOnDataBindListener` and imports the adapter from `home.adapter`. The annotation claims one shape while the bytecode has another.

The annotation has no runtime behaviour of its own. It only tells consumers that understand Kotlin metadata how to read the class. Probably the Kotlin compiler, kotlin-reflect and similar tools trust it over the Java signatures. When it is stale, they can resolve wrong supertypes, wrong parameter names or nullability, or fail outright. The same holds for ChallengeHomeFragment, FoodListActivity and the other classes being touched. The FoodListActivity annotation, for instance, lists `getMAdapter` and `setMAdapter` and a `HomeTagAdapter` that I would have to check against the real code.

One option is to regenerate or hand-edit the metadata so it matches. The `d1` payload is an encoded table I have no business editing by hand. Keeping it in sync with future edits to plain Java would also be a recurring trap. Removing the annotation and its `kotlin.Metadata` import is simpler and honest: the classes then look like ordinary Java to every consumer. Nothing in these classes reads its own metadata, so dropping it should not change behaviour inside the app.

I remove only `import kotlin.Metadata` and the annotation itself. The other Kotlin imports stay wherever they are still used: `kotlin.Unit`, `Function0`, `Pair`, `TuplesKt` and the `Lambda` types in the other files. I also need to search the project for any remaining `@Metadata` usages or other references to `kotlin.Metadata` so the cleanup is consistent. Any code that reflects on these classes expecting Kotlin metadata, for example via `KClass` members, still needs a look, because it would now see Java-derived descriptors. The class declarations, the `mAdapter` initialisation and the cache field stay untouched.

For verification, the project has to compile with no unresolved import. Any Kotlin code calling into EventListActivity or FoodListActivity should still compile against the Java signatures. A small test could assert that `EventListActivity.class.getAnnotation(kotlin.Metadata.class)` returns null and that the class still implements `PlayListAdapter.PlayOnDataBindListener`. Exercising `onDataBind` and `onTabClick` through the running screens would confirm that adapter binding and tab clicks behave as before.